On the payment extension screen, the Continue button starts out disabled until the customer gives consent. Disabled and enabled Continue show the same text colour, so nothing tells the customer whether it can be pressed yet. The disabled button should look different from the enabled one, and the screen's test should check that its appearance changes once consent is given.

The test for PaymentExtensionActivity already checks that the view under ResourceIds.action_continue is disabled when the screen opens, and then calls extend(activity) to run the request. It only checks isEnabled(), though. A button can be disabled as far as behaviour goes and still be drawn the same as an enabled one, and the customer sees only the drawing. I want the test to pin down what the customer sees. So I hold the view as a TextView, record getCurrentTextColor() while it is disabled, and after extend() assert with assertNotEquals that the colour has changed, with a message saying Continue looks the same before consent. That needs the static import of assertNotEquals.

I compare the colour before and after rather than asserting one specific colour value, so the test doesn't break when the palette changes. It only requires the two states to differ. getCurrentTextColor() reflects the view's current drawable state, so this should work as long as the layout gives the button a state-aware colour. If the colour is fixed, the assertion fails, and that failure is the point. The fix itself probably sits in the button's style or colour resources, and I still need to look at those. A similar readability check in dark mode is being added to ParentalControlChildActivityTest.